When CustomNumberPickerNew is set up again from a builder, it inflates its layout a second time, which stacks duplicate child views. A builder that sets no size also wipes out the size the picker already has. Re-initialising should keep a single layout and the existing size unless a new one is given.

Right now the init path always inflates number_picker_new into this view and always assigns builder.size to this.size. When the picker has already been set up, for example from XML and then reconfigured through a builder, the second inflate adds another copy of the layout inside the same LinearLayout. A builder that leaves size unset carries null into this.size, so the earlier value is lost. Both problems come from treating every call as the first one.

I'll only inflate when numberPickerLayout is still null. That field probably gets bound from the inflated hierarchy later in init, though I need to confirm it is set on the first pass. Otherwise the guard never trips and nothing changes. For size, I'll fall back to the current value when builder.size is null instead of requiring callers to always pass one. A test should call init twice, then check that the child count stays the same and that a null-size builder keeps the old size.